The video call report records the wrong call ID, or none at all. The query string is parsed with the base URL glued to the front, so the first key gets mangled, and a null params becomes the literal text "null". Reports should carry the real callId taken from params.

Right now the method joins baseUrl and params into link and hands that whole string to parseParams. The base URL prefix ends up inside the first key/value pair, so when callId is the first parameter its key no longer matches "callId" and the lookup misses. A null params is turned into the string "null" by the concatenation. That string has no value part, so parseParams throws, which the comment says it does for a pair without a value. The catch block then resets callId to the sentinel. Either way the report can lose the callId it should have.

I'll pass only params to parseParams and turn null into an empty string. I'd rather not strip the base URL off afterward, because that just moves the fragile string work somewhere else. I still need to check how parseParams handles an empty string, since it may throw there too. That would be fine, because the catch block resets callId to the sentinel. I'll update the comment to match. Tests should cover callId as the first pair and as a later pair, null params giving the sentinel, and a malformed pair also resetting callId.